The two-finger touch handler in class `aj` is very hard to read and maintain. Its own fields and the fields, methods and statics it uses from `MultiTouchGestureDetector` all have single-letter names like `b`, `c_2`, `h`, `j`, `k` and `m`. Some of these names are reused with different meanings: a field and a method, or an instance field and a static. Nobody can tell at a glance what the drag and pinch-zoom logic does, and the comments have to explain the letters. I want meaningful names throughout, with exactly the same touch behaviour.

Right now `aj.onTouchEvent` calls `MultiTouchGestureDetector.access$500(event)` and only handles the event when the static `MultiTouchGestureDetector.m` is true. It then switches on the masked action. On down, it records the touch point in `k`/`l`, copies `c_2` into `d`, stores the point in `e` and sets `b` to 1. On move with `b == 1`, it rebuilds `c_2` from `d` plus the offset from `e` and reports both the step delta and the matrix to `a`. With `b == 2`, it divides the current pointer spacing by `h`, pins values below 0.5 to 0.5, and reports midpoint movement when outside 0.5–2. It then scales `c_2` around `f` and calls `a.onScale` twice. Pointer-down sets `h` and, above 10, starts a scale. Pointer-up ends it only if `j` is set. The two private statics `b(MotionEvent)` and `a(PointF, MotionEvent)` compute spacing and midpoint through the reflected methods `MultiTouchGestureDetector.k` and `.l`.

The problem is purely readability, and the letters actively collide. `b` is both the inherited mode field and the private spacing method. `a` is both the listener field and the midpoint method. `aj` declares its own private `k`, `l`, `m`, `n` floats while also referring to `MultiTouchGestureDetector.k`, `.l` and `.m`, which are reflected methods and a boolean. The comments already carry the meaning the names lack: "h is only set above 10", "the starting midpoint f".

I'll do a straight rename and change nothing in the control flow. The names are `lastX`/`lastY` and `lastMidX`/`lastMidY` for the private floats, `mode`, `matrix`, `savedMatrix`, `start`, `mid`, `currentMid`, `startSpacing`, `currentScale`, `scaling` and `listener` for the inherited state, and `multiTouch`, `getXMethod`, `getYMethod` and `findPointerMethods` for the statics. The helpers become `spacing` and `midPoint`. I could pull the duplicated midpoint-drag block or the reflection try/catch into shared helpers, since the code clearly invites that. But that mixes a behavioural risk into what should be a mechanical change, so I'm keeping this step rename-only.

The collisions are the main hazard. Once `b` becomes `mode` and the method becomes `spacing`, every `b(event)` call has to become `spacing(event)`, and no bare `b` can be left resolving to the wrong member. The same goes for `a(g, event)` versus `a.onDrag`. Qualified references like `MultiTouchGestureDetector.k.invoke` must map to `getXMethod`, not to the new `lastX`. The comments that mention `h`, `f` and `b=0` need updating in step, or they'll describe fields that no longer exist.

The inherited names are declared in `MultiTouchGestureDetector`, so that class has to be renamed in the same change. Any other subclass or caller that touches `access$500`, `m`, `k`, `l` or the protected fields probably needs the same treatment. That still needs a look across the project so nothing is left referring to the old names.

A test should confirm behaviour is identical. `spacing` of pointers at (0,0) and (30,40) should give 50, and `midPoint` should give (15,20). A single-finger move should report the step delta and a matrix translated by the total offset from the down point. A pinch whose span ratio drops below 0.5 should report scale 0.5 plus a midpoint drag. Pointer-up should call `endScale` only after a scale actually started, and afterwards the remaining finger should not drag until the next down.